In MKChangePhoneActivity and many other SDK activities, onResume decides portrait versus landscape by comparing the configured screen orientation against a bare 18. The meaning of that number is unclear, and it is duplicated everywhere. The portrait value should have one named definition that every screen shares.

In onResume, MKChangePhoneActivity reads getScreenOrientation() from the MKCommplatform settings. If the value equals 18, it requests SCREEN_ORIENTATION_SENSOR_PORTRAIT. Any other value gets SENSOR_LANDSCAPE. Some sibling activities explain the 18 with a comment calling it the SDK's portrait value, but this file has no such comment. The same literal is also spread across MKBindPhoneActivity, MKAutoLoginActivity, MKUserNameRegister and others. If the settings value ever changed, each copy would need finding by hand.

I'll add a SCREEN_PORTRAIT constant in the util package as MKConstants and import it here and in each sibling activity. Mapping the value once in MKBaseActivity is another option, but that changes structure. Swapping the literal is a pure rename, and the constant must keep the value 18. The else branch stays as it is, so every non-portrait value still means landscape. I should grep for any remaining 18 comparisons in files I haven't touched. A test should check that a setting of 18 still gives portrait and any other value gives landscape.